ExRankBar reads its custom XML attributes, the bar's maximum width and its text size, by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong attribute or falls back to its default. Attribute lookup should stay correct whatever the declaration order.

Right now the ExRankBar constructor calls typedArray.getDimension(0, …) for barMaxWidth and getDimension(1, …) for textSize. Those literals only work while the order inside the ExRankBar declare-styleable happens to match. Nothing ties them together, so a reorder or an inserted attribute breaks the view with no compile error. The same fragile pattern appears in AutoSizeTestView, MoreDetailTextView and RankSubTitleLayout. I am switching them all together to the generated R.styleable index constants, here ExRankBar_erb_barMaxWidth and ExRankBar_erb_textSize. The build keeps those constants correct, so the literals and any comments warning to keep them in sync are no longer needed.

The defaults stay at 50 dp and 12 dp, and the order stays the same: init must still run after textSize is read because it measures "10" with that size. I should confirm the attribute names in attrs.xml match these constants. A test should inflate the view with both attributes set and check that each field gets its own value, not the other's.